Several names in the game code are misleading or misspelled, and they make it hard to read. The static that counts seconds used in a level is called mTimerId, though it is a float holding elapsed time and not a timer ID. The normal-mode level cap is spelled guan_max_nomal. The data-reset method is initdate, the context field is mconext, and the state constants say NOMAL. I want clear, correctly spelled names across the game classes and the test. Saved games and the stored level progress must keep loading exactly as before.

Right now Gaming.mTimerId is a public static float. The Javadoc on it already says it holds the seconds used in the level. The timer thread raises it, logic() compares it against time to set flag_lose, and the drawing code uses it to shrink the time bar. The name suggests a handle to a timer, which sends anyone reading the lose check or the clip-rect width the wrong way. The level cap guan_max_nomal and the constants GAMING_NOMAL and GAMING_NOMAL_GUAN are simple misspellings of "normal". The same goes for initdate (init data) and mconext in MysurfaceView. The Gaming constructor also takes a parameter named bg2 that it assigns to translucence_bg, so the parameter should carry the field's name. The surface callbacks use arg0..arg3 where holder, format, width and height would say what they are.

This is a pure rename, so I want each field, method or constant renamed at its declaration and at every reference. Leaving a deprecated alias would mean two statics that can drift apart. The subtle part is persistence. MysurfaceView reads SharedPreferences keys "guan_max_nomal" and "mTimerId", and Gaming writes "guan_max_nomal" in two branches of the lose dialog. Those strings are stored on users' devices. If I "fixed" them, existing players would lose their normal-mode progress and an interrupted game's elapsed time. So the Java identifiers change and the preference key strings stay exactly as they are. Only the save side of "mTimerId" is elsewhere, and it probably needs checking too so it keeps the old key.

References sit in MysurfaceView (surfaceCreated restore, the field declarations, the GameMenu construction), Gaming (timer draw, lose check, the pause and lose dialog restarts calling initdate, cap saves), GuanKa's level start, the mode-selection touch handler that copies the normal cap into guan_max, and Global's constants. Any other users of GAMING_NOMAL or initdate in files I have not touched still need a grep. The Javadoc on rd_num that mentions initdate() should follow the rename as well.

The test has to track all of this. reset() zeroes guan_max, guan_max_normal and guan_max_infinite and sets timeUsed to 0. The prop test sets timeUsed to 30 and checks that the time prop brings it to 25 while the others leave it at 30. The lose and retry flow sets timeUsed to 60, ticks once, expects flag_lose, and after retry expects timeUsed at or below 1. The classic-mode path checks that guan_max_normal ends at 8. The resume test stores 40 seconds, recreates the surface and expects timeUsed back near 40 within 1, with guan_max_normal still 0 after playing adventure mode.

The resume test matters most here. It passes only if the save path and the restore path still agree on the old preference keys. It pins that the rename did not break saved state, and the other assertions pin that behaviour is unchanged under the new names.